The Tap screens are hard to read and search because the same classes go by different names in each file. The toolbar back listener is imported under a different alias in every activity, and the Tap API client has its own per-file aliases too. In the vault activity, a local list is called `typeBinders` even though it holds task items, the click handler's parameter is called `p1`, and the presenter is cast to `VaultPresenter` again just to fetch the vault rate. I want each class referred to by its real name, with clear local names and no redundant cast, and behaviour left exactly as it is.

Right now the vault activity imports `TapApiClient` as `PlatformApiClient` and `NavigationClickListener` as `VaultBackListener`. The seasonal challenges, challenge games, get-Tap and referral activities each give `NavigationClickListener` an alias of their own, and the challenge games activity also aliases `TapApiClient`. Someone grepping for `NavigationClickListener` or `TapApiClient` misses the places where they are used under an alias, and a reader has to check the imports to learn that `VaultBackListener` is not a vault-specific class. I am dropping the aliases everywhere and using the real names. None of these files has a second class with the same simple name, so nothing clashes.

Inside `TapVaultActivity` I also rename a few locals. The list handed to `TaskAdapter` is named `typeBinders`, but it is an `ArrayList<TaskItem>`, so I rename it `items`. `VaultDialogBinder.invoke` takes `p1`, which tells the reader nothing, so it becomes `item`. The cast into `TapVault` stays, and so does the documented `ClassCastException` behaviour for any other item type. The adapter's loading item and its `taskType` of 10 are unchanged.

The one spot that needs real thought is the vault-rate request. Today it casts `this.presenter as VaultPresenter` into a local and passes that local and its `view` to `VaultRateCallback`. The line just above it already passes `presenter` and `presenter.view` straight to `VaultListCallback` with no cast. So `presenter` is probably already typed precisely enough, and the cast adds nothing. I will pass `presenter` and `presenter.view` directly. If the declared type turns out to be too broad, the compiler will reject this rather than letting it fail at runtime, and I will check that it compiles. I keep the two requests in the same order, because the comment says the screen depends on which response comes back first, and I don't want to change that.

In the other activities the edit is purely mechanical: swap each alias for the real name at its use, including the named-argument form `NavigationClickListener(activity = this)` and `TapApiClient.api.getSeasonalGames(2)`. Because behaviour should not change, the main check is that everything compiles. A test, or a quick manual pass, should confirm four things: the toolbar back button on each screen still navigates back; the vault list and vault rate both load; tapping a vault still shows the withdraw dialogue, button and amount field; and a non-vault item passed to the binder still fails the cast as documented.